HiddenStateCollector and its sibling suspend blocks cast their invoke arguments to the app's own scope and continuation types. Those types are being dropped in favour of the standard Kotlin coroutine types. The collector should accept a standard coroutine scope and continuation, so it keeps working with the rest of the coroutine code.

Today HiddenStateCollector.invoke casts its first argument to AppCoroutineScope and its second to app.coroutines.Continuation. It passes both to create and then runs invokeSuspend on the fresh copy, so each run gets its own frame state. The surrounding suspend blocks, such as SwipeSettleEffect, ClearOnHiddenCollector and the indicator-flag lambdas, are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the old casts, a caller passing a standard scope would likely hit a ClassCastException at that line.

The smallest fix is to swap the two imports and the one cast. I don't see a reason for an adapter or wrapper, since create only needs the values passed through. I still need to check that create in SuspendBlock and its callers accept the standard types. A test should call invoke with a plain CoroutineScope and a kotlin Continuation and check that it runs without a cast failure.